In ProgressWebView, the inner chrome client class has the same name as the platform's android.webkit.WebChromeClient. Inside and around this class the unqualified name is ambiguous to readers and easy to misuse. Give it a distinct, descriptive name so the two can't be confused. Behaviour should stay the same.

ProgressWebView declares a public inner class named WebChromeClient that extends android.webkit.WebChromeClient, and the constructor installs it with setWebChromeClient(new WebChromeClient()). The constructor's comment warns that setting another chrome client later replaces this one and stops the progress bar updating. Because the inner class shadows the framework type, a plain WebChromeClient inside this file means the progress-aware subclass, while the same name elsewhere means the framework class. That makes it easy to pass the wrong one, and it makes the comment's warning hard to act on. I'll rename the inner class to ProgressChromeClient and update the constructor to match.

Qualifying references differently would keep the confusing name, so renaming is the clearer fix. The onProgressChanged override and the explicit android.webkit superclass stay as they are. The class is public, so any callers outside this file that use ProgressWebView.WebChromeClient probably need updating; I still need to search the project for them. A test should confirm the view still installs this client at construction and that the bar still updates on progress changes.